Handing a link off to an external app (YouTube, mailto, Octopus payment) is done by the same try/catch around startActivity, copied into several activities. Each copy logs differently: this screen uses Log.w, the others use AppLog.e. None of them says which link failed. We want one shared behaviour: if no app can open the link, nothing happens, and the log names the URI.

In this activity's WebView URL handling, three branches build an ACTION_VIEW intent and call startActivity inside a try/catch for ActivityNotFoundException. They cover URLs containing "youtube", URLs containing "mailto:", and the octopus payment scheme. This copy logs with Log.w under the "WebView-URL:" tag. WebViewScreenActivity, ArticleDetailActivity and WebViewDisclaim repeat the same block but log through AppLog.e. So a missing handler shows up differently depending on the screen, and no copy records which URI failed.

All these activities extend BaseActivity, so I'll add a protected helper there. It takes the intent, calls startActivity, catches ActivityNotFoundException and logs through AppLog including intent.getData(). I prefer that to a static utility because it needs the activity's startActivity anyway. Here each of the three branches becomes a single call, and the ActivityNotFoundException import goes away. The other three activities get the same treatment. This activity probably needs to extend BaseActivity too, which I should confirm. The "healthproducts" branch is left alone; it builds its own intent and I'll leave its handling as it is.

Every branch must still return true, so the WebView never tries to load the link itself. A test should fire a mailto or octopus URL on a device with no handler. It should check that nothing crashes, that the WebView stays where it was, and that one log line names the URI.